In ResetpwdPresenter.resetpwd and many other presenters, the variable holding the server address is called `login_url`, even in requests that have nothing to do with login. That name misleads readers. They want a neutral name that matches what the value is: the shared base URL used for every action.

In resetpwd, the base URL is read from R.string.base_url with ResourceUtils.getResourceString. It is stored in a local called `login_url` and passed to HttpBuilder.postBuilder along with a body whose action is "resetpwd". The same pattern is probably copied across presenters for password update, OAuth login, code validation, user money, binding, credit log, user info, level and address lookups. In most of these the word "login" is plainly wrong, since every request goes to one endpoint and the action field tells the server which one it is.

I'll rename the local to `url` in each presenter rather than add a shared constant or a helper. That keeps the change to a pure rename, with no change in behaviour or in how the URL is resolved. The variable is local to each method, so nothing outside it is affected. Each rename must cover both the declaration and the postBuilder call. Nothing new needs a test beyond confirming the build compiles and the requests still reach the same base URL.